Two problems exist in the IBM i network platform services. When an IP address has no reverse-lookup name, alias resolution carries on as if it had a real host name. Adding or removing a host also always reports success, even when the host table change did not happen. The returned results should reflect what actually happened, so callers are not misled into thinking a host was added or removed.

The alias code calls InetAddress.getCanonicalHostName on the resolved address and then splits at the first dot to build the real host name. When reverse lookup fails, Java hands back the address text itself, so the code ends up treating something like a dotted IP as a host name and domain. I want to detect that case by comparing canonicalName with getHostAddress and throw UnknownHostException carrying ipAddress. That exception is probably already handled by the surrounding code, so no new failure path is needed. An IPv6 address has no dot, but the equality check catches it before indexOf runs.

In the add and remove host methods, rc gets the result of hostTable.addHost or removeHost, but is then overwritten with true after the zone file is saved. So a rejected host table change is reported as success. I will keep the host table result in a local boolean and return it once the zone file work finishes. I will not skip the zone update when the table reports false, because the zone handling should stay as it is. Tests should cover a reverse-lookup miss raising the exception, and add or remove returning false when the host table refuses the change.